The style objects that drive our Compose UI now give spacing and padding as plain numbers, not as Dp values. Layout code such as NumberCircleGroupComponent still passes them straight into Arrangement.spacedBy, so it no longer lines up with those types. Spacing should keep rendering as density-independent pixels, matching the values in the style definitions.

In NumberCircleGroupComponent the Column hands style.verticalSpacing to Arrangement.spacedBy, and the inner Row does the same with style.horizontalSpacing. That only works while those fields are Dp. The style fields are now plain numbers, so these call sites no longer fit. The screen values were written as dp, so I convert each one with the .dp extension where it is used, which means importing androidx.compose.ui.unit.dp. The other option is to keep Dp in the style classes, but the styles are probably shared with non-Compose code that should not depend on Compose units, so converting at the edge fits better.

Other consumers need the same fix: FeedbackContent, the payment-advice and NBT screens (padding included), the list items, the page indicator and the preset button grid. Other callers may still pass raw style numbers and need a look. The compiler will catch most of them. A screenshot or layout test should confirm the spacing in pixels is unchanged.